The payment screen's action handler no longer matches the activity it belongs to. Each branch of the action switch reads a static int from PaymentActivity under the name defaultResult. Sibling handlers read the same kind of value under a different name, stability. The activity now exposes a single static marker field, so these references are inconsistent and will not resolve. I want every branch of this handler to read the activity's actual field. That way the payment module builds again, and every payment action (printing, day count, payment mode, dialogs, reset) behaves exactly as it does today.

This class is a Function0 that switches on an action index and works on the captured PaymentActivity. Almost every branch starts by copying a static int from PaymentActivity into a local: i, i2, i3 and so on up to i24. That value is never used afterwards. The real work follows it. Case 0 prints the invoice. Case 2 sets dayCount to 1 and clears dateMillis to 0L. Cases 4 to 7 select payment modes 1 to 4. Case 23 shows the dialog and the default branch hides it. The read is currently of PaymentActivity.defaultResult.

The problem is the name. PaymentActivity is being reworked. It drops the inline sales-type loading and wraps onPriceCategoryModified differently. Its static marker is the field the other payment handlers are switching to, $stable. The callback class and the screen lambda currently read PaymentActivity.stability, and they move to $stable too. So the codebase has three names for one thing. Once the activity only carries $stable, defaultResult does not resolve and this file stops compiling. The same goes for the sibling files that use stability.

The simplest fix that keeps behaviour identical is to point every one of these reads at PaymentActivity.$stable. I considered deleting the dead locals outright, since nothing consumes them. But that would make this handler look different from its siblings, and they keep the same read pattern. It would also widen the change beyond what is needed to build. I could also add a defaultResult alias on the activity. That would keep the naming split alive and add a field with no purpose. Renaming the reads keeps every handler consistent with the activity.

Edge cases are few, because the value is only read and discarded. A static read does initialise the class, but PaymentActivity is already initialised by the time an instance is captured here, so nothing changes at runtime. I need to make sure I touch every branch that has the read: cases 0 through 10, 12 through 20, 22, 23 and the default. Cases 11 and 21 do not appear to start with such a read, and I should leave them as they are. Nothing else in each branch should move. That includes the single read of the paid amount in case 7, the start-of-day computed once in case 8, and the dialog in case 15 that is built with its confirm action but not shown.

Outside this file, PaymentActionCallback and PaymentScreenLambda need the same switch from stability to $stable. The activity's own edits go along with it. Any other reference to defaultResult or stability on PaymentActivity in the project still needs a search, because a missed one will break the build the same way.

A test should mainly pin down that behaviour is unchanged. Invoking the action with index 2 should leave dayCount at 1 and dateMillis at 0. Index 3 should set dayCount to 30 and leave dateMillis alone. Indices 4 to 7 should select modes 1 to 4. Index 23 should set dialogVisible to true and the default should set it to false. Index 17 should reset the sales invoice. Indices 16 and 18 should both turn the receivable toggle off and reset the payment input. Beyond that, a successful compile of the payment module is the real check that no stale field names remain.